The data-binding implementation classes in the merchant module, the open-account form bindings and the merchant button binding among them, still point at old helper packages. Examples are adapters.BindingAdapters, callback.BindingClickListener, click.ViewClickBinder and a module-local BR class. Those helpers are being retired in favour of the shared click and view utilities, the standard androidx TextViewBindingAdapter, and the app-wide com.hs.niujuke.android.BR. Each binding should be brought onto the shared APIs without changing how the screens behave, so the project builds against one consistent set of binding helpers.

Right now OpenAccountBindingImpl imports BindingAdapters from an `adapters` package for its text handling. Its four inverse-binding listeners read EditText content with BindingAdapters.getTextString. Text is pushed into certNoEdit, certNameEdit, managerNameEdit and managerPhoneEdit through BindingAdapters.setText, and watchers go on with BindingAdapters.setTextWatcher. Clicks come from three BindingClickListener instances, each built with `this` and an id of 1, 2 or 3. Those are attached through ViewClickBinder.setOnClick to chooseImageView, certImageView and submitButton, and the class implements BindingClickListener.ClickHandler with an onClick(int, View) callback. BR comes from `merchant.BR`.

The other bindings in this module are inconsistent with that and with each other. OpenAccountFormBinding imports from binding.click, binding.text, listeners and generated.BR. MerchantButtonBinding and OpenAccountBinding3 use variables.BR, callback.BindingClickListener.Listener and viewstyle.ViewClickBinder. There is no single source for these helpers, which is exactly what the move to shared utilities is meant to fix. So I want every binding pointing at the same targets. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Clicks go through ui.click.ClickHandler, whose nested ClickCallback interface the binding implements, and ui.view.ViewClickBinder. BR comes from com.hs.niujuke.android.BR.

For text I'm using the stock TextViewBindingAdapter rather than keeping a project wrapper. It offers getTextString, setText and setTextWatcher. The argument shapes in this file match what the code already passes: a view plus a string, and a view plus three nulls and the InverseBindingListener. That makes it a rename of the receiver class, not a behaviour change. The inverse listeners keep their existing null checks on the view model and each observable. ClickHandler is constructed the same way as before, with `this` and a source id. The callback method it invokes is named onItemClick(int, View), so the override changes name while the body stays as it is and keeps switching on sourceId. For attaching listeners I'm calling ViewClickBinder.setDebouncedClickListener in place of setOnClick. The shared binder probably suppresses rapid repeat taps. That suits the image pickers and the submit button here, where a double tap could open two choosers or submit twice. It is the one place where behaviour may shift slightly, so I should look at the binder's debounce window before assuming.

Several things must line up for the code to compile. The interface the binding implements has to be ClickHandler.ClickCallback, and its method name has to match onItemClick exactly. Otherwise the final override won't bind to anything. BR field ids from com.hs.niujuke.android.BR must still include the variable ids this binding uses, such as vm, or setVariable will silently miss. It still needs a look that the app-wide BR covers the merchant module's variables. The dirty-flag masks and the AutoLayout.applyLayout calls are untouched. Only the helper receivers change.

The same edit has to land in OpenAccountFormBinding, MerchantButtonBinding, OpenAccountBinding3 and any other bindings still importing the retired packages. Any leftover reference keeps the old packages alive. Once nothing imports them they can be removed, but that comes after a project-wide search.

A test should pin down a few things. Typing into each of the four EditTexts should update the matching observable in vm.merchantEdit. Setting an observable should update the field. Tapping chooseImageView, certImageView and submitButton should reach the view model with the right source id. Two taps in quick succession should be handled according to the debounce rules rather than firing twice.